The fallback code in the ad loaders calls the entry it is about to request `adType`. That name is misleading. The value is an SDK identifier such as "gdt", "tt", "ks", "noah", "ssp" or "smb", or in some loaders a "__sdk__"-prefixed form, and never an ad format like splash or reward video. In the splash waterfall path this is confusing when reading the branches and the "unsupported splash sdk" error. I want the name to say what the value is, and I want it named the same way across the splash, reward-video and interaction loaders. Behaviour, logs and error text should be unchanged.

In the splash waterfall, the head entry of `sdkList` gives two final locals: the entry's id, currently `adType`, and its unit id. The code logs both, sets the ad count to 1 and posts a Runnable. The Runnable compares the id against "gdt", "tt", "ks", "noah", "ssp" and "smb" and calls the matching loader. If nothing matches and the list is not exhausted, it moves on with `loadNextSdk`. Otherwise it reports `onError(-1, "unsupported splash sdk " + ...)`. The value is plainly an SDK key, because every branch passes the same literal to `getAppId`, except "ssp", which borrows the "noah" app id. The name `adType` invites readers to confuse it with the ad format this loader handles, and the error message already says "sdk".

The fix is a pure rename of the local to `sdk`. I'm not pulling the branch chain into a map or a switch, even though the repeated `equals` checks suggest it. That would change structure in a change meant only to clarify naming. The "ssp" branch with its "noah" app id is easy to lose in a table-driven rewrite. The comment above the locals names the variable directly, so it has to change with it, or it would describe a variable that no longer exists. The locals stay final, so the posted Runnable still captures them after the head entry is removed, as the comment says. The log line and error message keep their wording and only take the value from the new name.

For consistency, the same rename goes into the reward-video loader. There the value is a "__sdk__"-prefixed string and is reassigned when the fallback matches the current SDK, so it stays non-final. It also goes into the interaction loader's `loadNextSdk`, which picks "__sdk__gdt" or "__sdk__tt" depending on the origin. A local `sdk` could shadow a field of the same name, and Java would not warn about that, so I should check each of these classes for such a field before renaming. I should also grep the other loaders for any remaining `adType` locals used the same way.

Behaviour should not move. A test should still pin it down: a splash waterfall with a known id reaches the matching loader with the right unit id and app id, including "ssp" using the "noah" app id. An unknown id with entries left falls through to `loadNextSdk`. An unknown id on an exhausted list produces `onError(-1, "unsupported splash sdk <id>")` with the same text as before.